The bots API client has three problems. First, the recommended-utterances request sends the session ID under the agent ID parameter and the agent ID under the session ID parameter, so the server gets mismatched identifiers and recommendations come back wrong or fail. Second, the fetch-agents metrics event is recorded as a success before the response body has been checked or parsed, so empty or unparseable responses are counted as successful fetches. Third, raw mock resources are read without closing their readers. All three should be corrected so requests, metrics and resource handling are accurate.

In the recommended-utterances request, the query params map `SESSION_ID to (agentId ?: "")` and `AGENT_ID to (sessionId ?: "")`. This is a plain swap, so the server receives each ID under the other's key. The fix is to pair each key with its own value and keep the empty-string fallback. I also need to check whether callers pass these arguments in the right order, because if one call site had been compensating for the swap, this fix would break it. A test should build this request and assert that SESSION_ID carries the session ID and AGENT_ID carries the agent ID.

In the bot ID fetch, `recordFetchAgentsEvent(start, null)` runs right after the no-data check, before `response.body` is tested for null and before `decodeFromString<AgentforceIdResponse>` runs. A null body or a parse failure is therefore already reported as a success. I'll move the call so it fires only after decoding succeeds, just before `return bots`. I considered recording in a finally block, but the null-error argument means success, so it should fire only on the success path. The failure branches presumably report through their own paths, though I should confirm that the null-body and catch paths don't end up recording nothing at all. A test should feed a null body and malformed JSON and check that no success event is emitted.

The three mock-resource loaders call `openRawResource(...).bufferedReader().readText()` and never close the stream. Switching to `use { it.readText() }` closes the reader after reading while still returning the same text, and the null-safe chain behaves as before. The existing comment about a null resource decoding to "null" and falling through to the network call still holds, because `responseString.toString()` is unchanged.